The card-clients test sells a 养车卡 service card to 李女士 and then uses one of its package services from the scan screen. It never checks what happens when the card has been ordered but not yet paid. A customer who has not paid should not be able to use the package, and the screen should say so and stay open. The test should pin this down: first a refusal while the card is unpaid, then a successful use after the order is paid in cash at the counter.

Right now the test creates a service card with one package item (times 2), places an addorder for 李女士 and discards the response. It then finds her through vip_search, opens the scan screen, waits for the package name, commits, confirms the common dialog and expects the use to go through. That only works if the backend treats an unpaid order as usable, so the unpaid state is never exercised.

I want to keep the orderId returned in addorder's data. With it, I commit on the scan screen before paying and confirm the dialog. I then wait for the latest toast to read "未购买此套餐" and assert the scan activity is not finishing, since a refusal should leave the user there. After that I pay the order through the cash-pay endpoint, receptionOrder/pay/cashPay, with chargeAmount 800, and the existing commit-and-confirm path continues as the paid case. This needs ShadowToast imported. I put both cases in one test rather than writing a separate unpaid test, so the two share the card setup and the transition from unpaid to paid is the thing under test.

This probably depends on the fake backend tracking whether a card order is paid and rejecting uses while it is not. It also depends on cashPay accepting a membership-card order id. Both still need a look in the support server. The toast is matched exactly, so the text must be the one the backend or app returns. I wait for it instead of asserting immediately, because the refusal arrives asynchronously.